The adapter code is full of explicit casts that add nothing, such as casting the result of `Tools.getObjectByMap` to `Guan` and the guan map lookup to `JSONObject`. They clutter the code and raise redundant-cast warnings. They should go, with behavior left exactly as it is.

In `getView`, `guan` comes from `Tools.getObjectByMap(data, Guan.class)` wrapped in a `(Guan)` cast. `guanInfo` comes from `Singleton.getIntance().getGuanMap().get(id + "")` wrapped in a `(JSONObject)` cast. The other files in this cleanup already drop these casts without any help. `UserCardsData` passes the cards map lookup straight into `getObjectByMap` and gets a `CardData` back, and `CardListAdapter2` assigns `getCardsMap().get(...)` directly to a `JSONObject`. So `getObjectByMap` is probably generic in its class argument, and the singleton maps are probably typed with `JSONObject` values. I still need to check that `getGuanMap` is declared that way too, or the change will not compile.

I am only removing the casts. I am not touching types or logic, because the values and their runtime checks stay the same. The only thing to watch is that removing the cast leaves the compiler-inserted check in place. If compilation passes, behavior is unchanged. A quick check of the fuben list still showing locked and unlocked chapters correctly is enough.